The per-source deficiency interface is called DeficiencyService2. The name says nothing about what it does, and it sits beside DeficiencyService, so the two are easy to confuse. It should get a name that says it reports a single source's errors and warnings. Behaviour must not change.

The interface with emitSourceError and emitSourceWarning reports a source's errors and warnings as events of that source. SourceDeficiencyEmitter implements it, and it is threaded through CoreSource.bufferController, SourceBundle.deficiency, the audio track and quality mappers, the subtitle provider, the thumbnail parser and the reportFilteredQuality extension. In the error handler, translateError returns it as the deficiency service of the failing source, while DeficiencyService stays imported next to it. Having both a bare DeficiencyService and a "2" variant in one file hides which one is scoped to a source. I am choosing SourceDeficiencyService because it describes exactly that scope and fits the interface's own doc comment.

This is a pure rename. Every import, return type, constructor parameter, property type and extension receiver has to follow. Probably test fakes or mocks of the old name need the same treatment; I still need to look. No new behaviour needs a test. The bar is that everything compiles and the existing tests pass unchanged. I will leave names such as bufferController alone to keep the scope narrow.